The logging helper offers several names for the same thing (debug and d, info, i, print and log, error and e), and call sites across the app mix them freely. The API should be narrowed to one name per level, with every caller using it, so logging reads and behaves consistently.

In this dialog, the ClickableSpan logs through LogUtil.debug with the tag "yy" in two places: in onClick, before it launches WebActivity with the share URL, and in updateDrawState. The trouble is not these two calls but the helper itself, which accepts many aliases. Elsewhere, info, i and print collapse into log, debug becomes d, and error becomes e. Once the old aliases go away, any call site still using them stops compiling. So these two calls must move to d, which keeps them at debug level. I do not map them to log, because whether log and d emit at the same level still needs a look in LogUtil.

The tags and message strings stay exactly as they are, and the click handling and link styling stay untouched. Every remaining caller in the project has to be converted too, including files I have not yet opened. The compiler will catch any I miss if the aliases are deleted rather than deprecated. A check should confirm the project builds with only the surviving method names, and that these two messages still appear under "yy" at debug level.